The tasks widget test builds the home screen's view of the widget list by hand, inline, inside one test method. It asks the widget's service for its rows on a background thread, wraps them in an adapter and lays the list out. A new week calendar widget test needs exactly the same simulation for a different service and a different list, and it must do it several times as the user moves between weeks. The steps should be reusable from other widget tests so that each widget's test checks what its list shows without copying the setup.

Today the tasks widget test does all of the host simulation inline. It builds an Intent for TasksWidgetService carrying EXTRA_APPWIDGET_ID and gets a RemoteViewsFactory from Robolectric.setupService. It then runs onCreate, onDataSetChanged and getViewAt for each row through a private runInBackground helper, which wraps the work in a FutureTask on a new Thread, waits with app.waitUntil and calls task.get. Each row is flagged as a collection child. It finds R.id.list_tasks on the view the ShadowAppWidgetManager holds, sets an ArrayAdapter that applies each RemoteViews, and measures and lays the list out at 480 by 800 so getChildCount and getChildAt return real rows.

The calendar widget test needs the same thing for CalendarWidgetService and R.id.list_events. It needs it three times in one test: this week, after btn_next, and after btn_previous. Copying roughly twenty lines three times, or into a second test class, would spread the fragile parts: the background thread, the collection-child flag and the forced layout. So I am moving this into one package-visible static method on TasksWidgetTest, widgetList. It takes the AppDriver, the service class as a Class extending RemoteViewsService, the widget id and the list id, and returns the laid-out ListView. That needs an import of RemoteViewsService for the bound. The calendar test already calls it as TasksWidgetTest.widgetList, so that name and signature are fixed.

I could have kept runInBackground and called it from the new method. Its only caller was this list-building code, though, so I am folding the FutureTask into widgetList and moving the comment about the binder thread next to it. The method does not take a Context or the shadow manager. It fetches the context from DralaDexApplication.getApplication() and the shadow through shadowOf(AppWidgetManager.getInstance(context)), so callers only pass what actually differs.

One edge case is calling it repeatedly. Each call binds a fresh service through Robolectric.setupService and builds a new factory. It also looks the list up again from getViewFor(widgetId). That matters because the provider probably pushes new RemoteViews when the week changes, so the host view can be replaced, and a cached ListView would be stale. task.get() still rethrows any exception the factory hits, so failures in the service come out as test errors, not as a timeout. The rows list is filled on the worker thread and read after the task completes, and the FutureTask completion gives the ordering I need.

In the tasks test the call site shrinks to a single line. The assertions on R.id.txtText stay as they are, and I should check that nothing else used runInBackground. The local `widgets` shadow in that test is still used for createWidget and the title wait, so it stays. The ArrayList import remains in use for `shown`. Some imports, such as Robolectric and RemoteViewsFactory, are now used only by the helper.

As for tests, the existing tasks widget test must still pass unchanged in what it checks, which shows the extraction kept the behaviour. The calendar test then exercises the helper with a second service and list id, and across week switches it pins that each call reflects the current data, with Gym shown and Dentist absent this week and the reverse next week.